The placeholder-ad helpers in AllOnlySDKAds (OnlySdkNative, the banner-style variant, OnlySdkProductNativeAds, noAdsLayout and noBannerAdsLayout) each wrap their DataBindingUtil.inflate call in an explicit cast to the generated binding type. The cast adds noise, is flagged by the IDE as redundant, and repeats the binding type name twice on each line. I'd like these inflation lines cleaned up so they read plainly. Nothing should change in which layout is inflated, which parent is used, whether it is attached, or what ends up in the container.

Today each helper inflates a placeholder layout, either sdk_default_ads_container or sdk_default_ads_container1, through DataBindingUtil.inflate. The result is cast by hand to SdkDefaultAdsContainerBinding or SdkDefaultAdsContainer1Binding before it is assigned to a local of that same type. The three container helpers pass nativeContainer as the parent with attachToParent false. Each then clears the container, adds the binding root by hand and goes on to read AppPrefrence inside a try. noAdsLayout and noBannerAdsLayout pass a null parent and return the root for the caller to attach.

The cast isn't needed. DataBindingUtil.inflate is generic in its return type: it returns T extends ViewDataBinding. The compiler infers T from the declared type of the variable being assigned, so the explicit cast adds nothing. The only thing it does is trigger a redundant-cast warning and make each line longer. I'll drop the cast in all five places and keep the declared local types, because the declared type is what drives the inference.

I thought about going further. One option is replacing DataBindingUtil.inflate with the generated static SdkDefaultAdsContainerBinding.inflate(inflater, parent, false). Another is pulling the repeated inflate-clear-add sequence into a shared helper. Both are reasonable, but they widen the change beyond what was asked. A shared helper would also have to deal with the three container methods using two different binding classes and different native views. Keeping the call sites as they are leaves behaviour exactly the same and makes review trivial.

On edge cases, the runtime behaviour stays the same. The cast was checked at runtime, and so is the inferred assignment: an implicit cast is still inserted after erasure. That means a layout/binding mismatch would still fail the same way. The parent arguments stay unchanged: nativeContainer with false in the three helpers, null with false in the two layout helpers. The manual removeAllViews and addView also stay unchanged, as does the catch around the preference read. The comment about the placeholder remaining visible if that read throws still holds, so it needs no edit. No other file needs to change, because the method signatures and return values are untouched.

A test doesn't need to cover anything new. The useful check is that the class still compiles without the casts. Beyond that, an instrumented check could pin down that each helper leaves exactly one child in the container and that noAdsLayout and noBannerAdsLayout return a root with no parent. Those facts hold before and after this cleanup.